Several names in the audio player activity say something other than what the values hold, which makes the ringtone, track-info and cache code easy to misread. A field called a request "type" actually carries a playlist position. The last-HTML field only records a stream URL whose info query failed. Two cache policy flags are named after the opposite settings from the ones they read. A local boolean means the reverse of its name. I want these renamed to match what they hold, and the comments corrected, with no change in behaviour, so the next person working here is not misled.

The ringtone path is the worst case. onContextItemSelected passes the item id, which is the playlist position, as the second argument of setAudioTypeWithPermission and requestWriteSettingsPermission. Both store it in pendingRequestType. From there it is replayed through onActivityResult and onRequestPermissionsResult into setSystemSound, whose first parameter is named requestCode even though it indexes the playlist. The comment at the call site admits that the "soundType" slot really holds a position. I will rename the field to pendingTrackIndex, and the parameters in all three methods to trackIndex, so the value keeps one name from the menu to playlist.getItem. Once the name says it, the apologetic comments can go.

lastHtml is set in the track-info listener only when hasNewHtml(item.uri) is true and the result is null or empty. The separate listener class sets it when whatsnext is -3 or -1. hasNewHtml then suppresses a second query for that URL. So the field remembers the last bad stream URL, not the last HTML. The saved-state key is already called STATE_LAST_BAD7_HTML, and lastBadHtml fits that. The field is not private, and the other listener class writes owner.lastHtml directly, so that class has to change together with this one or the build breaks. I could also rename hasNewHtml, but its meaning ("not the last recorded value") is still accurate enough, so I will keep the scope tight. I will not touch the key constant either, so bundles saved before an update still restore.

In onCreate, showingTrackInfoLocal is set when a pendingItem is restored from the bundle. restoringTrackInfo says that. trackInfoRecently is true only when neither showingTrackInfo nor the restored flag is set, and it selects a one-day maxAge instead of 0. That is the opposite of what the name suggests, so noTrackInfo is closer. The local playlist2 in the service connection becomes servicePlaylist, because it is the service's copy that is compared with isSameAs and may replace the activity's playlist.

In the cache refresh task, downloadAllowed reads CachePolicy.isAutoCacheEnabled() and queueAllowed reads isAutoDownloadEnabled(). The names cross over, which invites someone to "fix" the wrong condition. I will name them autoCache and autoDownload after their sources, and reword the two comments so they refer to auto-caching and auto-download. Each use must keep exactly its current flag: the completed and DOWNLOADED checks in both loops use the auto-cache flag, and the QUEUED check uses the auto-download flag.

Every edit here is a rename, so behaviour should stay the same. The risk is a missed or swapped occurrence. The pending field is reset to -1 in many cancel and dialog branches, and every one of them must be updated. The onActivityResult guard still checks both pending values against -1 before replaying. I will search the whole project for the old field names, since other listener classes may reach into this activity the way the one I know of does.

Tests should pin the behaviour the names now describe. Choosing ringtone, notification or alarm on a given row, with permission granted after a prompt, should pass that row's position to SetRingtoneService. A live stream whose info query came back empty should not be queried again, including after a save-and-restore round trip. The playlist load should ask for a one-day maxAge only when no track info is showing or being restored, and 0 otherwise. The cache refresh should still mark entries complete based on auto-cache and start queued downloads based on auto-download.